In the channel categories settings list, pressing Channel Up or Channel Down on the remote while just browsing (outside reorder mode, or in a list that cannot be reordered) moves the selected channel anyway, which silently rearranges the user's list. Those keys should move a channel only when the list is reorderable and in reorder mode, exactly like D-pad up/down. Moving a channel down near the edge of the visible rows should also not crash. Finally, on the last row, only D-pad down should be held back; other keys should behave normally there.

The key listener in SettingChannelCategoriesView has two branches that move the selected item: one for moving up, matched on keycode 19 (D-pad up) or 166 (Channel Up), and one for moving down, matched on 20 (D-pad down) or 167 (Channel Down). Today each condition is written as "reorderable and mode is REORDER and keycode is 19", or-ed with "keycode is 166". Because of how the parentheses group, the guard on reorderable and Mode.REORDER only covers the D-pad code. A Channel Up or Channel Down key reaches moveItem whatever the mode, so a user browsing All channels who presses Channel Down reorders their list without meaning to.

The fix is to regroup so both keycodes sit inside one parenthesised alternative, and the reorderable and REORDER checks cover the whole thing. I prefer this to adding a separate early return for 166 and 167, because the two keys are clearly meant as aliases of D-pad up and down in reorder mode, and the regrouped condition says exactly that. Outside reorder mode, Channel Up and Down then fall through to the later handling, like any other key.

In the move-down branch, after moveItem, the code finds the old and the new row with getChildAt, using the selected position minus getFirstVisiblePosition, and flips the R.id.background visibility (8 hides it, 0 shows it). getChildAt returns null when the index is outside the children on screen. When the selection is on the last visible row, the row below may not be laid out yet, and that call throws a NullPointerException. I'll look up each row once, keep it in a local, and only touch its background when it is not null. The drag and remove overlays stay as they are. The move-up branch does similar work after its moveItem, and I still need to check whether it needs the same null guard.

The last part is the fallback at the end of the listener. Outside the edit modes it consumes any key-down when the selection is on the last row, so that focus cannot leave the list downward. Because it checks no keycode, it also swallows every other key pressed on that row. With Channel Up and Down now reaching this fallback outside reorder mode, that would quietly eat them too. Adding a check that the keycode is 20 makes it hold back only D-pad down, which is what the comment says it is for, and I'll reword the comment to match.

Edge cases: moving up at row 0 is still refused, but the key is consumed. Moving down at the last adapter position is refused by the getCount bound. In REORDER mode, keys 22, 19 and 20 are still consumed by the earlier check. Key-up events are still consumed by the move branches without moving anything, as before, because they only act on action 0.

A test should open settings, go to the category list, enter All channels and wait until it has more than one item, then move right into the list. It records the item at position 0, presses KEYCODE_CHANNEL_DOWN, and checks that position 0 still holds the same item. That pins down that outside reorder mode the channel keys no longer reorder. A later test could cover Channel Down in reorder mode with the selection on the last visible row, to exercise the null guard.